The parcel helper used to read NotificationCountData's firstUnread flag, and the same helpers in other parcelables, have names that say nothing about what they do. Readers cannot tell what a call reads or that the flag byte is inverted. Clearer names are wanted, with no change in parcel format.

In createFromParcel, firstUnread comes from zzao.zzc(parcel), then unreadCount and totalCount are read as ints. Nothing in the name says that zzc reads a single flag byte. It also hides that the byte is inverted: BackingNotificationData writes 0 for true and 1 for false. zza and zzb read and write a list of CharSequences, and their names say just as little. I am renaming the class to CharSequenceParcels, zzc to readNegatedFlag, zza to readCharSequences and zzb to writeCharSequences. I am not adding per-class comments at each call site.

The rename has to reach every caller in one step, or the build breaks. That includes the image loader, BackingNotificationData and StreamItemData. Related helpers such as zzan become NotificationActionParcels. The wire format and read order must stay the same. A round-trip test for NotificationCountData should pin firstUnread true and false and both counts. I still need to check that this class's writeToParcel writes the inverted byte.